The JS bridge plugin no longer matches the SDK it calls into. The data manager's loading entry point and the container helper's stage lookup have been given new names elsewhere in the SDK, so the bridge's load, loadNextPlugin, getPluginInfo and getStageInfo paths still use the old names. Those paths must call the SDK's current API again so that H5 pages can keep loading a URL and reading stage and plugin info by plugin id.

Right now the bridge's load method hands the JSON url to VICSdk.getDataManager().loadData. The three stage-related handlers, loadNextPlugin, getPluginInfo and getStageInfo, each look up a VICInteractionScriptStageVO through VICSdk.getContainerHelper().getStage(pluginId). The SDK is being renamed to one vocabulary. PluginRouter is moving to stageManager.getStageById, VICTimerTask to pluginLoader.openUrl, and adapter lookups to getAdapter. So the old names here would no longer line up with the rest of the code. The simplest fix is to call the same entry points under their new names: openUrl for loading a URL and getStageById for the stage lookup. I'm not adding local shims or keeping old-name aliases in the SDK. That would leave two vocabularies in place, and the other call sites are already moving to the new one.

The behaviour around each call stays the same. Every handler keeps its try/catch with printStackTrace. loadNextPlugin still checks vo for null before reading getNextPluginId. getPluginInfo and getStageInfo still dereference vo without a null check, but any resulting exception is caught. Before building, I still need to confirm that the container helper really exposes getStageById, that the data manager exposes openUrl, and that both take a String and return the same types as before. A quick test should cover three things: a known plugin id returns the stage JSON through the callback, an unknown id doesn't crash the bridge, and load reaches the data manager with the given url.